The purchase-state listener and its helpers use names about "establishing a connection" that say nothing of what they do. When no active subscription is found, the app shows the subscription screen. The names should say that, so the flow is easier to follow and maintain.

When billing setup returns OK, the listener walks the subscription purchases. It calls `mainActivity.start()` for each matching purchased entry and sets the one-element flag `toEstablishConnection`. If the flag stays false, it calls `mainActivity.establishConnection()`. That method in `feerverk` switches to `activity_main_2` and hands off to `brownPorter.getReadyToEstablish`, which builds the subscription screen: video, image, a clickable link span and SKU handling. Nothing in that path relates to a connection, so the names mislead. I'll rename the flag to `subscribed`, `establishConnection` to `showSubscriptionScreen` and `getReadyToEstablish` to `setUpSubscriptionScreen`, keeping the logic unchanged.

While I'm at it, I'll tidy related names. In `volos`, `onCheckedConnectionEstablished` becomes `setUpPager` and `tabs_dots` becomes `tabDots`. In `feerverk`, `createT` becomes `fillTable`. In `BrownPorter`, the spannable local now matches `s2` and `clickableSpan2` becomes `clickableSpan`. Any other callers of the old public method names still need a look so the build doesn't break. Behaviour should be identical, so a test should pin down that the subscription screen shows exactly when no purchased subscription is found.